Search results and article text are decoded with the wrong name. SearchTask uses the name of the group's view or encoding object where a charset name is needed, so the fallback and per-article charsets can be wrong. The charset name should be used consistently, as other call sites now do.

In its constructor, SearchTask sets sourceName from newsgroup.getGroupView().getName(). Later, when an article's counters.thirdCount is non-zero, it resolves charsetName from sourceRegistry.getEncoding(...).getName(). getName() probably returns a display or identifier name rather than a charset name usable for decoding. That means any text decoded from it is probably wrong, or fails the charset lookup, whenever the two names differ. SearchResultView and ConnectionWorker are moving to getCharsetName() for the same purpose, and ConnectionWorker is also moving from setEncoding to setCharset. SearchTask should follow so that all readers agree.

I'm changing only the two accessors and leaving the control flow alone. The fallback when thirdCount is zero still uses groupName. I still need to check that getCharsetName exists on both the group view type and the encoding type. A test should run a search against a group whose display name differs from its charset name. It should confirm that results decode with the charset both for articles that have their own encoding and for the fallback path.